The specified-learning system test only checks that the photo popup for a finished course contains an image view. It does not check that the learner's stored photo from the server actually loads in place of the placeholder. It also never covers reading a finished course a second time. The test should wait until the seeded photo really appears. It should also cover tapping the finished course again, confirming the "继续浏览课程将不记录时间" prompt, and checking that the re-read screen shows the course name and the course length the list gave ("课程时长:10分钟"). Without this, regressions in these flows go unnoticed.

Today the test taps the finished course's tv_photo, waits for a popup window, and only asserts that R.id.image1 exists in the popup's content view. That passes even when the image never loads, because the view holds a placeholder. The other exam and thematic tests had the same weak check. The companion change in OnlineExamTest adds a shared static helper, waitForSeededPhoto. It keeps idling the main looper in 200 ms steps, since Picasso hands loaded images over in batches after a delay. It keeps going until the view's drawable is a BitmapDrawable exactly 8 px wide, which is the width of the seeded photo. I'll import that helper statically, along with ImageView, and use it here instead of assertNotNull. Copying a wait loop into this file would let it drift from the other tests, and a longer Thread.sleep would be both flaky and slower.

The second gap is the re-read path for a finished course. After the existing assertions on the study intent (csn 5, sn 1, readLength 5), I sleep briefly and wait for the course list to hold two children. Then I perform an item click on position 1 and wait for the dialog text containing "继续浏览课程将不记录时间". I tap tishi_positive through tapShown, so the tap goes through the shown-view path like the other taps, and take the next started activity. I build SpecifiedLearningCourseDetailsAgainActivity from that intent.

Loading is asynchronous, so I wait for tv_courseName to read "危险化学品安全管理条例" before asserting anything. Only then do I assert that tv_courseLength reads "课程时长:10分钟", the length the list supplied. That pins down that the again-screen shows the list's length rather than some default or recomputed value. It probably depends on an extra passed in the intent, which I still need to confirm in the activity. Position 1 assumes the finished course is the second row of the list, and I should check that against the seeded data.